The terms confirmation dialog's view binding uses generic names (primaryButton, secondaryButton, titleText). These hide which button is "yes", which is "no", and that the text view holds the agreement list. The fields should carry names that say what they are, so the dialog code is easier to read and maintain.

Today TermsConfirmDialog registers itself as the click listener on binding.secondaryButton and binding.primaryButton. It also writes the bulleted agreement text, such as "• A\n• B", into binding.titleText. In DialogButtonsBinding, primaryButton holds the footerButton argument, secondaryButton holds linkButton, and titleText holds the text view. To see that secondaryButton is the "yes" button, a reader has to trace the constructor. I am renaming the fields to yesButton, noButton and listOfAgreements, and renaming the constructor parameters to match. I keep the parameter positions as they are, so callers that pass arguments by position should still wire the same views. I still need to confirm every call site.

Behaviour should not change. The same two buttons get the listener, and a null list still leaves the text as inflated. I need to check that onClick, and anything else referring to the old field names, is updated. A test should confirm that tapping each button reaches onClick. It should also confirm that the agreement text still lands in the right view, with newlines only between entries.